The settings screen's update-check code reads misleadingly. The flag that records whether the server has a newer build is named as if it meant "already on the newest version", which is the opposite of what it holds. The click handlers also name their Intent locals `it` and `it1`, which shadows Kotlin's implicit lambda parameter and makes the code hard to follow. I want the names to match the meaning, so that the next person touching the update badge or the "已是最新版本" toast does not invert the logic by mistake. Behaviour should stay exactly the same.

Right now `isNewest` starts false. The update callback sets it to true when `onlineVersion!!.build_version` is greater than `Utils.getVersionCode(applicationContext)`. That is the case where an update exists and the `new_update` badge is shown. The click handler on `ll_settings_check_update` shows "已是最新版本" when the flag is false and opens `Activity_CheckUpdate` when it is true. So the flag really means "has a newer version". The KDoc above it already says this, but the name says the reverse. I could flip the flag's semantics to match its name, but that means inverting the initial value, both assignments and the click condition at once. It also gets tricky with the pending and failed states, where false must keep producing the "latest" toast. Renaming to `hasNewVersion` keeps every boolean value and branch as it is and only fixes the label.

In the same handlers, the Intent locals are named `it` inside a lambda, which shadows the implicit `it`, and `it1` in the about-us handler. I'll rename both to `intent`. Each lives in its own lambda scope, so reusing the name doesn't collide. The extras stay unchanged: "onlineVersion" for the update screen and "connectorname" = "api/about" for `Act_AboutWe`.

Other places need updating too: both assignments in the success callback, and the comment on `onError`, which names the flag when it says a failed check leaves it untouched. The flag is private, so nothing outside the class should reference it, though a project-wide search costs nothing. A test should pin the unchanged behaviour. With build_version above the installed code, a click opens `Activity_CheckUpdate` with the `onlineVersion` extra. When the versions are equal, lower, the check is pending or the check failed, the toast appears.